When the calendar dialog opens on a selected date, the month title can show a different month than the one being scrolled to. Also, on the RTL path, a date string whose year or month cannot be read still becomes a half-zeroed entry. The title should match the selected date, and unreadable entries should be skipped.

Today `handleDateStrToCalendar` reads year, month and day by character position on the RTL path. The outer catch only prints the stack trace and then carries on. So when the year or month fails to parse, a Calendar with a zero field is still returned and put into the scheme map. The KDoc already says any failure returns null, so I add a `return null` to that catch. I also narrow the comment: only a day that fails stays 0, which is what "2024-03" relies on. Everything else fails the whole entry.

For the title, `getMultiDateMonth` is fed `calendarView.curYear` and `curMonth`. Those probably reflect the current date, not the target of `scrollToCalendar`, which may not have applied yet. I use `currCalendar`'s year and month when it exists, and fall back to the view's values otherwise. Tests should cover a string that is too short or has a non-numeric year (expect null), "2024-03" (expect day 0), and the title on open for a non-current month.